The list result mapper calls Kotlin collection helpers through internal multifile part classes such as CollectionsKt__CollectionsJVMKt and CollectionsKt___CollectionsKt. Java code should not depend on those. It should go through the public kotlin.collections facade, as other files in the codebase are being moved to do.

Right now, when the empty-screen data is enabled, ListResultMapper builds its ReadyState by calling CollectionsKt___CollectionsKt.plus on the result of CollectionsKt__CollectionsJVMKt.listOf(ListItem.Placeholder.INSTANCE), followed by the cards. Those two classes are internal parts of the stdlib facade. Naming them directly ties this file to how the stdlib is split up inside. The public entry point for both helpers is CollectionsKt, so I can swap in one import and call listOf and plus through it. That matches how the other mappers here are being updated, so I will do that rather than write my own list-joining code.

The behaviour should stay the same. The placeholder still comes first, the cards follow in their existing order, and fallbackData passes through unchanged. The EmptyState branch and the plain ReadyState branch are not touched. A test should pin down that with emptyScreenData enabled the list starts with Placeholder.INSTANCE and then holds the cards in order, and that an empty card list still yields just the placeholder.